Every card type stores its prize value table and its length in shared CardBase statics, but each one uses a different name (levels, amounts, denominations, pool and so on). Cards should all use one consistent pair of names, so it is obvious which shared table the helpers read.

Right now this card writes its 17-entry prize table into the shared statics levels and levelCount before drawing. Other cards write the same kind of table under amounts, denominations, multipliers, pool, valueCount, resultLimit or prizeLevelCount. Because these statics are shared and overwritten on every build, a card that writes an alias the helpers don't read would probably leave them using the previous card's table. Unifying on prizeValues and prizeCount across all cards is clearer than keeping per-card aliases, and it means CardBase only needs one field pair.

The shared arrays are also being renamed alongside this. The array passed to applyLimits, currently limits, takes the name weights. Card_3_Sheep's old weights use is moving to bonusPool, so I need to check that every weights reference now means the old limits array and not the bonus one. A test should build this card, check that prizeValues holds the 17 values and prizeCount equals 17, and also build another card first to make sure no stale table is left behind.